Three-argument composable lambdas currently use a project-local TriFunction interface that lives in more than one package (functions, et, app.functions). They should all use Kotlin's standard three-argument function type instead. That way lambdas can be passed between Kotlin and Java callers without conversion, and the duplicate interfaces can be dropped.

ContextMenuRow takes its optional icon slot as a TriFunction, and the code that calls it uses the same type. ContextMenuPopupContent casts its icon argument to TriFunction. ContextMenuContentHost casts each SnapshotStateList entry to TriFunction before calling invoke(colors, composer, changed bits). Every lambda class that implements TriFunction must agree on the same interface, or these casts fail at runtime. Right now that agreement breaks across packages, and Kotlin lambdas never implement it. The fix is to standardise on kotlin.jvm.functions.Function3, which is Kotlin's own Function3 as seen from Java. I don't want a bridge or adapter layer, because an adapter still leaves several interfaces in play.

The work is a type swap across the whole project. In this file I change the import and the parameter type of ContextMenuRow, keeping the parameter name triFunction. I also switch every implementer: HoleValueContent, ScoreRowsContent, LabelWriter, ActionItemLambda, ReportComposables, FlightRowContent, ColorFunction, MatchScreenContent, FeedItemContent, the Kotlin classes with their generic arguments, and the okhttp3 a_2. I still need to check any remaining references, after which the old interfaces can probably be deleted. A test should pass a real Kotlin lambda as the icon and confirm that ContextMenuRow invokes it.